The player profile header row still finds its child views through our own in-house lookup helper. The binding classes we are adding elsewhere use the AndroidX view binding helper for the same job. I want this header to use the AndroidX helper as well, so the project has one lookup path instead of two. The header must behave exactly as it does today: the same views are bound, stats views are looked up only inside the stats cell, and a missing required view is still reported by its resource name.

The factory that builds the player profile header inflates item_list_player_profile_header. It then looks up each required child with ViewFinder.findChildViewById, and each call falls back to missingView with the parent and the id. It finds cell_avatar under the root, and under that it finds button_follow, cell_followers, image_player, image_team_color and the two social icons. The followers cell is bound on its own through FollowersCellBinding.bind. The stats children (text_lineup_rate and its value, number, position, XP) are looked up under cell_stats, so repeated ids elsewhere in the layout do not clash. The club and country images and the name and score texts come from the root. The code casts each result except avatarView, followersView and statsView to a nullable widget type, and the elvis operator routes a null to missingView.

The new binding classes, such as ItemListUserProfileAvatarBinding, StadiumWallContentEventBinding and CellBinding, all call androidx.viewbinding.ViewBindings.findChildViewById. Keeping ViewFinder in this one factory leaves two helpers that claim to do the same thing, and there is no reason for that. Swapping the import for ViewBindings and switching every call site is the smallest change that does the job. I am not rewriting this factory into a generated-style binding class the way CellBinding does. The hand-written factory carries extra checks: the unchecked adapter narrowing, and the ConstraintLayout casts on the avatar and stats roots. Those checks are not the point of this task, so moving them now would only add risk.

The real question is whether the two helpers agree. ViewBindings.findChildViewById skips the view it is given and walks that view's children, calling findViewById on each one, so it finds any descendant. I still need to check that ViewFinder did the same. If ViewFinder ever matched the parent itself, a child id that equals its container's id would behave differently. Nothing in these ids looks like that, but I want the behaviour confirmed rather than assumed. The scoping under cell_stats keeps working as long as both helpers search only below the given view.

On the Kotlin side, ViewBindings.findChildViewById is a Java generic annotated as nullable. At the call sites with an explicit cast such as as MaterialButton?, the type parameter probably infers to View and the cast narrows it. The results typed as View (avatarView, followersView, statsView) take the declared type directly. The bare statement for text_lineup_rate, whose value is thrown away, still needs to compile and to hit missingView when the view is absent. The casts stay nullable, so a missing view goes to the elvis branch rather than to a cast failure. A view with the wrong widget type still throws ClassCastException, as before.

Beyond this file, I need to check whether anything else still imports views.ViewFinder. If nothing does, the helper can probably go, but that is a separate decision. The module also has to depend on the androidx viewbinding artifact. The new binding classes already import it, so that is probably in place, but I should confirm the dependency is declared for this module.

A test should inflate the header layout and check that every bound field resolves to the expected widget. It should confirm that text_xp_value and the other stats views come from inside cell_stats and not from a same-id view elsewhere. It should also remove one required view, for example button_follow, and check that missingView fires and names that resource. A last case should check that the followers binding is still built from the view found at cell_followers.